Gradient midpoint handles show up or disappear by the wrong rule when the gradient is zoomed or transformed. Whether a midpoint node appears between two stops depends on how far apart the stops are, and that threshold is in screen pixels. The distance is taken from untransformed positions, though. So at high zoom, handles for visibly well-separated stops can be missing, and at low zoom, crowded stops can still get handles. The spacing test should follow the stops' on-screen separation.

In NodeLayout, the loop over midNodes measures each adjacent pair of stops with SharedUtils.distance(l1, l2) on the raw node locations. It then compares that to B1_2.t(48.0f), and a midpoint survives only if k < 10 and distance >= f. Only after the loop does `_this.transformer.mapPoint` move each node's location into screen space. The comment there admits that the distance test sees pre-transform positions. The threshold is a screen-pixel value, so I'm comparing quantities in two different units.

I can't move the mapping loop ahead of the distance test. The midpoints get placed between the stops' drawing positions and are then mapped along with them, and mapping first would change where they land. So inside the test I copy the two endpoints into a float array, run them through transformer.transformation.mapPoints, and measure between two Location objects built from the results. The node locations themselves stay untouched. That means importing geometry.Location and rewriting the comment above the mapping loop. A test should set up a scaling transformation where the raw distance is below f but the mapped distance is at least f, and check that the midpoint is created. It should also check the reverse case, where the midpoint is nulled.